The Task class stores its parsed step lists under names that say nothing about their use. The arrays are called rewardIds, firstSet, secondSet and thirdSet, and the raw string is called rewardList. Yet callers use them as the accepted-task dialog steps, the success steps, the failure steps and the course ids for the study screen. Anyone reading the menu, study, font or main game code has to trace each use back to learn which list is which. The fields should carry names that match their roles. Behaviour must not change.

Task.load keeps the raw string as rewardList and parses it into rewardIds. It then loops over four lists and stores the first three, through a switch on k, into firstSet, secondSet and thirdSet. The fourth case does nothing. A list of "a" leaves its set null. Reading the callers gives the roles. MenuScreen and GameMain size stepCount from firstSet when taskActive, which is the success path, and from secondSet otherwise, which is the failure path. StudyScreen indexes thirdSet with lessonIndex and passes the value to loadCourse. Every dialog draw that is not a success or failure step reads rewardIds, and a comment in MenuScreen already calls those "accepted steps". So the names are misleading rather than wrong in behaviour. "reward" in particular suggests something the game does not do with these ids.

I will rename rewardList to stepList, rewardIds to acceptedSteps, firstSet to successSteps, secondSet to failureSteps and thirdSet to courseIds. The load parameter and the comment above the loop change with them. This is a pure rename. I am leaving firstList, secondList and the other private lists alone, and the rewardId parameter too, because I have not fully confirmed their roles. I will keep the missing break after case 2 exactly as it is, since it falls into an empty case 3.

Every reference has to move in the same step, or the build breaks. That covers StudyScreen, MenuScreen, GameMain, FontComponent, and probably further files; a full compile will catch any I miss. The debug println in StudyScreen still prints the label "getBilloffare()"; only the field it reads changes. No test should show a change in behaviour. A load call with known lists should still fill each renamed array with the same ids as before, and an "a" list should still leave its array null.